On Unix systems of type 3, the installer always puts the digipams control script in /etc/rc.d/init.d, even on distributions where that directory does not exist. On those systems the server cannot be installed, started or stopped. The script should go to /etc/init.d whenever /etc/rc.d/init.d is missing.

In UnixTasksModule, two switches on osValue pick the directory for the digipams script. Case 3 is hardcoded to /etc/rc.d/init.d and case 4 to /usr/sbin. Many distributions only have /etc/init.d, so writing to the rc.d path fails there. The fix is to check at runtime whether /etc/rc.d/init.d is a directory and fall back to /etc/init.d if it is not. I am not adding a new osValue. Detection keeps the existing numbering intact and works on either layout. If both directories exist, rc.d still wins, which matches the current behaviour.

The directory has to match everywhere the script is used. CopyFilesModule and ConfigureServerModule also hardcode /etc/rc.d/init.d for case 3 in their unixStopServer and unixStartServer calls. They need the same check, otherwise they would look for the script in the wrong place. The File class may also need importing in any file that does not already import it. A test should cover osValue 3 in two setups: with /etc/rc.d/init.d present, and with it absent. It should confirm that the install step and the start and stop steps all resolve to the same directory.